The ItemHomeTopShopNewBannerBindingImpl binding registers its three views by hard-coded numeric resource ids. If resources are reordered or new ids are added, those numbers can go stale and the views get bound wrongly. The mapping should follow the real ids automatically.

The static block in ItemHomeTopShopNewBannerBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Slot 0 belongs to the root ConstraintLayout, so mapBindings gets an array size of 4. The literals are just whatever values the generated R class held at one point. Any change to the resource set can shift them, and then mapBindings would put the wrong view, or none, into a slot. I'm replacing each literal with R.id.tvBannerTitle, R.id.recycler_view and R.id.btnShowMore in the same slot order, and importing jp.co.lannorio.R. Similar binding classes elsewhere in the project get the same treatment.

The slot indices and the array size of 4 stay as they are. Only the keys change. What I have to get right is which name goes with which number. I probably need to check that each literal matches the current R value for the name I'm assigning, and that the slot order matches the field order the constructor expects. A test should inflate this item layout and confirm that the title, the recycler view and the show-more button each land in the correct binding field and are not null.